The FUD balance card on the wallet screen is not driven by one consistent path. The handler for FUD wallet events reaches into wallet-activity members that no longer match the activity: a set of refreshing tabs, a current-tab field, a separate redraw routine and a balance-loaded hook. Meanwhile the activity still runs its own balance collector. I want one path from the FUD wallet state to the card. It should redraw on loading, toast errors only on the financial tab, and store the balances and transfer maximum. Both success and failure should end the financial refresh.

Right now the event handler treats three cases. A loading event calls `renderBalances`. An error event toasts the message with a long duration, but only when `currentTab` is `WalletTab.FINANCIAL`, and then calls `finishTabRefresh` when `refreshingTabs` contains "financial". A loaded event converts available cents to whole units and multiplies by the FUD price, or by 1.0 when the price is null. It then writes `fudBalance` and `fudBalanceUsd` directly and pulls the transfer view model out of `walletViewModelDelegate`. It writes `maxCents` clamped at zero, redraws, finishes the refresh and finally calls `onBalanceLoaded`. Anything else is treated as impossible. There is also an unused `COMPANION_MARKER` read.

The cause is that the activity's shape has moved on. It now tracks refresh work through `onRefreshTaskDone`, which removes a pending key and ends the refresh when none remain. It exposes the transfer sheet's view model as the lazy `transferViewModel`. It keeps the recent tab behind `getRecentMode`. The handler still speaks the old vocabulary, and the activity also launches a separate `BalanceCollector`. I'll make `collectWalletBalance` the single source: it collects `uiState` from the FUD wallet view model and hands each state to this handler. The `BalanceCollector` launch goes away. The activity needs a lazy holder for that view model.

Inside the handler I'll go through the activity's accessors and the events' getters instead of raw fields. For refresh completion I'll drop the `refreshingTabs.contains` guard and call `onRefreshTaskDone("financial")` unconditionally. Its contract already ignores repeated or unknown keys, so a second guard would only duplicate that state. Keeping a parallel set would risk the marker getting stuck, which is exactly what the comment warns about. `onRefreshTaskDone` is `internal` today and has to become public so this handler can call it. I'm also dropping the `onBalanceLoaded` call. I still need to look at whether anything it did must move into `updateFudBalance` or elsewhere.

The edge cases stay as they are. Negative available cents clamp to 0 for `setMaxCents`, so the sheet's maximum is never below zero. A null price falls back to one dollar per unit. Balances are stored before `updateFudBalance` runs, so the redraw reads fresh values. Errors on other tabs still fail silently but still close the financial refresh. The shared pull-to-refresh wiring elsewhere now calls `loadWallet` and `refreshAgencies`, and the recharge-agency fragment moves to `setupPullRefreshDefault`. Those need to line up with the same view model names.

A test should check four things. First, a loading state only redraws. Second, an error shows a toast only when the recent mode is financial, and in every case ends the "financial" task. Third, a loaded state sets the FUD and USD balances with the price fallback, clamps negative cents to zero for the transfer maximum, and redraws after storing. Fourth, it ends the refresh at most once, even when the key was never pending or arrives twice.